The settings-page test for "restore defaults" only checks that a vibration toggle gets cleared. That misses the settings users care about most: the hidden-password option and the auto-lock exit time. The test should set both and then confirm that a reset wipes them, so a regression that leaves either one behind gets caught.

Right now resetClearsStoredSettings clicks the ck_vibration toggle, checks that "vibration" is stored as true, then taps defalult_setting, confirms the AlertDialog, waits for the activity to finish, and asserts that "vibration" is gone and that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. That only proves one boolean is cleared. I want the reset to cover the password-hiding pref and the lock-timeout pref too. Those are stored under "patternnew" and "_exitTime", probably written when ck_hide_password is clicked and when a radio option is picked in the exit-time popup.

So I need the page object from openSettings, not just the activity. I click ck_hide_password, then page.exitTimeText to open the popup. I get the popup through ShadowApplication's latestPopupWindow and click the lock_5_min RadioButton. As a precondition I assert that "patternnew" is true. After the reset I assert that both "patternnew" and "_exitTime" are absent. The finishing wait and the CLEAR_TASK check stay the same. Whether the radio click really writes "_exitTime" still needs a look. Without a precondition for it, the absence check could pass without proving anything.